When many units of a goods with a decimal unit price are in the shopping cart, the selected-total shown at the bottom of the cart may be off by a fraction. For example, thirteen of goods 2001 should total exactly ￥388.70. The cart total must be exact, because customers see it before paying and a wrong figure undermines trust.

The cart screen is reached from the main activity's fourth toolbar tab. It lists rows in lv_shop_car, and ticking cb_shop_car_bottom selects everything and shows a total. I only have test code to work from, so I cannot confirm how the total is computed. If it multiplies a price by a quantity in floating point, thirteen of a decimal price probably lands on something like 388.69999 and gets rendered wrongly. So I am writing a regression test that pins the exact string "￥388.70". Whether the production summing needs fixing still needs a look.

I add thirteen units straight through the OkGo client's OkHttp call to the AddCart endpoint with Number=13 and GoodsId=2001, because the add-to-cart UI chooses quantities one tap at a time. Asserting that the reply contains "加入购物车成功" makes a failed setup fail loudly instead of showing up later as an empty cart. Then the test opens the home activity and switches to the cart tab. It waits for exactly one row, since thirteen units of one goods must merge into a single line, then selects all and awaits the text. This needs an extra assertTrue import.